A home-page tile can start an "RTC_Call" for a member. Its event data carries only the member's id, first name and last name. It has no receiverId, senderId, fullName or roomName. Today only the room-style call tile, the one that names Sara and a room, reaches the call screen. A member call tile should also place the call. The call screen should show the member's full name, such as "Nasrin Karimi", then go on to the room the server gives and report how many of the member's devices it found. Users need to call members straight from their tiles.

The test's tile list has two Fragment tiles and one RTC_Call tile in the room form, with receiverId, senderId, fullName and roomName. The existing call test checks that this tile opens WebRTCCallActivity with "Sara" in tvCallBy and an image in imgUserRTC. The member form of the tile has no roomName and no fullName. The code that handles RTC_Call probably reads only the room fields, so a member tile gives the call screen nothing to name and no room to join. I would rather handle the member shape where the tile is turned into a call than make tile authors fill in room fields by hand. The member's name can come from joining firstName and lastName. The room has to come from the server, probably by looking up the member by id, which lines up with the members list in the fake chats.json that includes a mobile. The room-form path has to keep working as it does now.

For the test, I add a fourth tile with id 77 and Nasrin Karimi to TILES. I also add Nasrin to the "members" array of chats.json, the way the member search lists members. Then I click the tile, grant the audio and camera permissions, and build the activity from the next started intent. Robolectric resolves a keyguard dismiss through a callback the screen leaves null, so I set the keyguard to locked to keep the run on a realistic path. The activity is torn down in a finally block so later tests stay clean.

The test should assert three things. The screen waits until tvCallStatus ends with the devicesFound string. tvCallBy reads "Nasrin Karimi", and the status reads exactly "0 " followed by devicesFound, because none of her devices is connected. The zero-device case matters because it shows the screen went past naming the member and actually asked the room about devices, rather than stalling. The server-side room lookup and the fake server's response still need to be wired up in the other files.